The account tests label each case with an internal job code, A3 through A14. The class comment speaks of "the account jobs A3-A14", a section divider reads "the jobs", and every test's doc comment opens with its code. Those codes only mean something next to a planning list that a reader of the test may not have or that may drift out of date. I want the comments to describe each test by what the user does and where on the account screens they reach it, with no code numbers. Nothing about how the tests behave should change.

AccountJobsTest is a Robolectric test class. It drives each account flow from the place a user would reach it and checks the results against the backend's replacement. The class Javadoc calls these "the account jobs A3-A14". A divider comment reads "the jobs". Every test method has a Javadoc that starts with its code (A3 for registerWithPhoneCodeAndPassword, A4 for signInWithQq, and so on up to A14 for pushPreferences), followed by a short description of the flow.

The trouble is that these codes point to an outside numbering scheme. The descriptions after the codes already say what each test covers: register from the sign-in hub, QQ sign-in, binding a phone to a new WeChat account, password reset from the login link, and the agreement pages. The rest are profile editing, password change, phone change, Weibo linking, logout, account deletion and push preferences. The codes add nothing a reader can use here. If the outside list is renumbered or dropped, the comments become misleading. The fix is to drop the codes and keep the descriptions.

I considered renaming the class away from AccountJobsTest, since "Jobs" has the same origin. That touches the file name, and possibly test filters or build references elsewhere that would need checking. Leaving the class name alone keeps this purely a comment change. I also considered keeping the codes but explaining them in the class Javadoc. That still ties the file to the outside list, so removing them is simpler.

The class comment becomes "The account screens, each driven from where a user reaches it, against the backend's replacement." The divider becomes "the screens". In each method Javadoc, the "An:" prefix goes and the first remaining word is capitalised where needed. "the user agreement" becomes "The user agreement", "change the password" becomes "Change the password", and "a WeChat account" becomes "A WeChat account". The descriptive text otherwise stays word for word. That includes the detail in A12 about the phone, guide flag and push id surviving logout, and the note in A14 that no screen calls the SettingPresenter push methods. Those details carry real information about what each test pins down.

Other files probably use the same A-codes, for example other test classes or docs. I should grep the project for patterns like "A3:" through "A14:" and for "jobs" to catch stragglers, so that no code is left pointing at a list readers no longer get. Code numbers in other test groups, if any exist, deserve the same look.

No test logic, assertion or method name changes, so no new test is needed. The check is that the class still compiles and every test still passes with the same behaviour. Running the class under Robolectric should confirm that only comments moved.